The device protocol manager in `app.iot.net` does not fit the rest of the device call stack. It depends on helper types with unclear names for the event bus, subscription annotation, JSON parsing, channel listener and data-point action. It also uses its own pair and error-code wrappers, and reads Matter info from the Matter API type instead of the shared entity. The new call and connection code expects the shared types, so the manager should use the same event bus, pair, JSON and entity types. Its send entry point should be renamed `interceptSend`, because it only takes over Matter devices.

Today the constructor registers itself through `MQPbWn8i9j.MQPbWn8i9j().o3sCe0s0hQ(this)`, and `onEvent` is marked with `@TYRyeQxQQP_2(threadMode = ThreadMode.BACKGROUND)`. Acks are parsed with `LyAoVDTyyg_2.j1Mc4ZxRGt_4.iqgRtmFmkh`. Incoming models go to the listener through `channel.ZL36XNi8me(...)`. Pending requests are stored as `Pair2<QuecMqttMessageModel,Boolean>`. Failed sends produce a `QuecResult` that carries `ErrorCode.UNKNOWN`. Matter extras are cast to `MatterInfo` from the Matter API package. Because these names are unclear, the bus registration, subscriber annotation and JSON call are hard to follow. They also do not match the types the surrounding code is now written against.

The surrounding pieces already use the clearer vocabulary. `IotCall` takes a `ClientContext`, and `WsConnection` compares message types against `QuecIotDataPointsModel.DataPointAction`. The `Response2` that the callbacks here read via `isSuccessful()` and `message()` comes from that stack. The manager still builds its client as `AppSettingsOpener` and refers to the unclear enum, so it cannot sit beside them. I will switch it to `ClientContext`, `DataPointAction`, `ChannelEventListener` with `onDataReport`, greenrobot `EventBus.getDefault().register` with `@Subscribe`, `GsonUtil.INSTANCE.fromJsonObject`, and Kotlin's `Pair` and `Unit`.

I could add small adapters that wrap the old helpers, but that would keep two names for the same bus and pair, and leave the manager out of step with its callers. Changing imports and types in place keeps the behaviour the same. Ack keys are still source plus message id, only `"succ"` counts as success, and the replacement pair keeps the same model object. Because of that, the `notifyAll` on `object.getFirst()` still wakes the right waiters. `consumePendingResult` still removes the entry on read.

The cast is the risky part. Both `isNativeDevice` and `applyMatterPolicy` will cast the `"matter"` extra to `QuecMatterInfo` and read `isNative`. Whatever code puts that extra on `QuecDeviceModel` must store a `QuecMatterInfo`, or these casts will throw at runtime. I still need to check the producers, and confirm the field exists with the same meaning. Failure results will carry `Unit.INSTANCE` where `ErrorCode.UNKNOWN` was. The -1 code and the channel-id-prefixed message stay, but the comment that mentions UNKNOWN should be checked so it does not mislead. Callers that read the result's data may also need a look.

`handleSend` becomes `interceptSend`. Its contract stays the same: it returns false when Matter is unsupported or the device is not Matter, and true otherwise, even for modes other than 17 or 19. Every caller has to be updated, and so does the `onEvent` comment that names the method which sets the channel. The channel parameter type changes too, so callers that pass a listener must pass a `ChannelEventListener`.

Tests should cover the following:
- After construction, a posted `MessageEvent` reaches `onDataReport` on a background thread once a channel is set, and is dropped when no channel or model is present.
- An ack with status `"succ"` turns a pending false into true and wakes a waiter on the model.
- `consumePendingResult` returns the flag once and then returns false.
- An ack for an unknown key is ignored.
- `applyMatterPolicy` clears capability bits 2 and 4 on a device whose extra is a `QuecMatterInfo`.
- A failed send reports code -1 with a message starting with the channel id.